The class we use to describe a navigable module (an id plus a title, used as tab tags, dashboard and help menu items, and the selected notification type) is still named after login, even though most of its uses have nothing to do with login. That name misleads anyone reading the EV tabs, service tabs, help menu or messaging code. I want the type to carry a neutral, module-oriented name everywhere it is used, with no change in behaviour. Tabs, menus and message actions must keep working exactly as they do now.

In this fragment, `LoginModule` appears in five places. The two fixed tabs are built from `LoginModule("ELECTRIC_VEHICLE_LIST")` and `LoginModule("EV_CHARGING_STATION")`. `openModule` walks the tabs of `tlEV` and picks the one whose tag `is LoginModule` with a matching `moduleId`. Both tab listener callbacks cast the tag with `as? LoginModule` to log its title. None of this is tied to login. The class is just a module descriptor, and the old name makes the EV code read as if it depended on authentication.

I will rename the type to `ModuleEntry` in the `modules` package and update every reference. That includes the import, the list construction, the `is` check and both `as?` casts here, plus the same kinds of uses in the service tabs fragment, `ViewUtils.addItem`, the help menu runnable, the login and MFA flows, and the message selection listener. I am choosing a straight rename over a typealias or a wrapper. A second name would leave two spellings for one concept, and the code base would likely drift back to the old one. One reference imports the type from a `notifications` package rather than `modules`, which seems odd. I still need to check whether that is a separate class before I treat it the same way. `LoginModuleClickListener` keeps the old wording, and it probably deserves its own follow-up.

The main risk is in the type checks. If any tag is still created as the old type while a check tests for the new one, `as?` quietly returns null and `is` quietly fails. Tabs would then stop opening and logs would print null, with no crash to point at the problem. So every producer and consumer of these tags has to move together. A test should select and reselect each EV tab and confirm that `openModule` finds the correct tab by `moduleId`.